When the Cartwheel server answers 401, the app announces it with a Cartwheel-only event that sits apart from the rest of the app's events. Guest Wi-Fi recovery is just as scattered: each caller uses its own differently named service hook. Screens should hear one plain auth-failure event and take one shared guest-login path, so that handling stays consistent and testable.

Right now `CartwheelCall` handles a 401 by posting a `CartwheelAuthFailedEvent` from the `events.api` package. A `SocketTimeoutException` while on guest Wi-Fi calls `CartwheelService.onSocketTimeout()` before `handleNetworkFailure()`. The screens do the same guest Wi-Fi job under other names: `ScanActivity` calls `reset()`, `PerksFragment` calls `resetSession()`, and `PerksTabFragment` calls `clearTermsAcceptance()`. Callers also disagree on what the perks fetches are called. I could make subscribers listen for both the Cartwheel event and a general one, but that keeps two meanings alive. Instead I will post a single field-free auth-failed event in `events.events`, since only its class matters to receivers. All of these callers will then go through one static `redirectToGuestLogin()`.

Only the 401 branch and the timeout hook change here. The timeout hook still needs both the guest Wi-Fi check and the exception type, and `handleNetworkFailure()` still runs afterward. The old event's subscribers and the service methods probably need updating elsewhere too. A test against a local server should pin down that a 401 delivers the new event to a main-thread subscriber, and that normal responses still produce their usual events.